Case 1 of AnimateStateCoroutine, which scrolls a focused settings row into view, casts its context to an ad hoc ChooserInput type with an unclear method. Callers now pass Compose's standard bring-into-view requester, so that cast would fail. The branch should ask the requester for the same rectangle.

Right now, case 1 casts `context` to `ChooserInput` and calls its method `a` with a rectangle. The rectangle starts at the origin, takes the width from the `LayoutCoordinates` passed as `item`, and is `d` tall. The settings rows are being moved to a remembered Compose `BringIntoViewRequester`, and `SwitchedCallback` now hands that requester into this coroutine. So the old cast would probably throw at runtime, and `ChooserInput` also has to go from the imports.

The fix is small. I swap the cast and the import, and I call `bringIntoView` with the same `Rect`, so the rectangle's shape does not change. I am keeping the `Int`-dispatched branch structure rather than breaking case 1 out on its own, because the other branches are untouched. I still need to check that the positional argument order matches the new call in `SwitchedCallback`, which passes `(1, floatValue, chooser, container)`, since `context` and `item` must land in the right slots. A test should check that a focused row triggers `bringIntoView` with a rectangle whose width equals the row's width and whose height is `d`.